The pingback library's retry of stored events on wifi never runs in the real app. Nothing in the app calls `Pingback.onReceiver2` when the network changes, so events that failed to send stay queued until they expire. The app should pass its connectivity-change broadcasts to the library, so stored pingbacks are resent once the device is on wifi. The test should cover that broadcast path.

`Pingback.onReceiver2` already carries the J18 retry rules. It acts on wifi only, retries first of the day and then hourly with at most 12 a day, and drops records older than 7 days. But it only runs when someone calls it. The current test calls it directly for the first retry of the day, so it passes even though no part of the app ever invokes it. In `MainApplication.onCreate`, right after `initDataServices()` sets up config and pingback, I'll register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` that forwards to `Pingback.onReceiver2(context)`. Registering at runtime from the Application keeps the wiring in one place. It is also probably needed anyway, because newer Android versions likely don't deliver this broadcast to manifest receivers. Registering after the data services means the pingback setup is done before any callback arrives.

In the test, the first-of-the-day step should go through the real path. The test sends a `CONNECTIVITY_ACTION` intent from `app` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the receiver actually runs. After that, `retry_count` should be 1, the fresh record should arrive with nothing pending, and the stale one should not be sent. The initial mobile-network call can stay direct. I'll also update the test's doc comment to say the retries come from the app's connectivity broadcasts.